The comments in the presenter binder and view-state classes mention identifiers that do not exist in the code, such as "a()", "d_2", "a_2" and "c_2". Readers cannot connect these comments to real code. The comments should name the actual method and classes.

In ReplacementPresenterProvider's PresenterBinding, the constructor comment says the field name and presenter class must match "the field that a() below assigns". The only method below is bind(), which casts the supplied MvpPresenter to ReplacementPresenter and stores it in terminalFragment.presenter. The comment in bind() says "any other d_2 throws ClassCastException", but d_2 names no type visible here. The type it means is MvpPresenter, the declared parameter type. The code is correct; only the comments use names that are unclear. I change only the comments, to bind() and MvpPresenter. Renaming anything in the code would add risk for no gain.

The same placeholders appear elsewhere. SortPresenterModule's bind() comment uses "d_2" and needs the same fix. In ProductListViewBroadcast, the ScrollToTopCommand comment says commands pass "c_2" or "a_2". The constructor passes OneExecutionStateStrategy, so c_2 should read OneExecutionStateStrategy. I read a_2 as AddToEndSingleStrategy, but I should confirm that against those commands' constructors. Other generated binders probably carry similar comments and still need a search. No behaviour changes, so no test is needed. A compile confirms the edits touched only comments.